The Robolectric tests for the album, time stream and lobby chat screens are flaky on a slow or busy machine. After an action that talks to the fake server, the tests wait for the phone's quiet spell and then assert. If a reply arrives later than that spell, the assertions run too early and fail. The tests need to wait until the replies have actually landed.

Today each step that triggers network work is followed by phone.waitForIdle(), which waits only for the phone's quiet period. On a loaded machine the answer can take longer than that period. The next assertion then sees stale state, such as a missing toast, an unchanged album size or an adapter count that has not been updated. The screens already signal when a request is in flight. They show a ProgressDialog, or for photo sends they show the sending banner, whose id is photo_title_layout. I can poll for those instead of guessing a longer fixed wait. The helper lives in the shared test utility class and loops up to 300 times. Each pass sleeps 100 ms and calls phone.settle() while phone.dialog() is a ProgressDialog or the banner on phone.top() is shown. After that it still calls waitForIdle. The loop guards against a null top activity. Its cap means a stuck request fails the assertion instead of hanging the test.

I do not raise the idle timeout globally. Doing so slows every wait and still fails on a slow enough run. I replace every waitForIdle after a server round trip in the album, time stream and lobby chat tests. Because the helper sleeps and throws InterruptedException, test methods that call it need a throws clause. The existing assertions themselves are the check.